The Android text code compares rich-text feature flags and alignment and ellipsis settings against bare numbers. Examples are `run.Features&6 == 4`, `case 1:` for centring, and `actionId == 6`. Someone reading the code has to know what each number means, or depend on comments that can drift from the code. A value that changes on the native side would silently break these checks. The wanted outcome is that every such comparison refers to a named meaning (bold, italic, underline, fill, centre, right, bottom, ellipsize-end, IME "done", transparent colour) while rendering and behaviour stay exactly as they are today.

In `ApplyRichText`, each run's `Features` bitfield is tested with raw masks. Bit 1 means font family, 8 means underline, and 0x10 means fill colour. Bold and italic share the mask 6, and the code then compares the result against 2, 4 or 6 to choose between `StyleSpan` BOLD, ITALIC and BOLD_ITALIC. The layout and edit-dialog code does the same thing with 0/1/2 for alignment and ellipsis position. The edit dialog also uses 6 for the IME action and 0x00000000 for a transparent background. Nothing is broken, but the meaning lives only in comments or in the reader's head.

I'll compare against named constants on `JNITextFormat`, such as `kRichTextFeature_Bold`. For the shared bold/italic test I'll use a local `BOLD_ITALIC` mask built by OR-ing those two flags. This keeps the three-way exclusive check intact: the result under the combined mask must equal exactly one flag, or both. The obvious alternative is to test bold and italic independently, but that would stack two `StyleSpan`s where one BOLD_ITALIC span is applied today, so I'm not changing the structure. I'll keep the `(x & F) == F` form rather than `!= 0`, so it reads like the old checks. Where Android already names a value, I'll use the platform name: `EditorInfo.IME_ACTION_DONE` and `Color.TRANSPARENT`.

The constants have to be defined in `JNITextFormat`. Their values must match the numbers used today (for example Center 1, Right/Bottom 2, ellipsize Start/Middle/End 0/1/2) and whatever the native side sends, and that mapping still needs a check. They must be compile-time `static final int` so they work as `switch` case labels. A test should pin down the spans produced for runs with features 2, 4, 6 and 0x18, and the gravity and alignment chosen for each HAlign/VAlign value. An out-of-range value should still add no gravity bit.